The colored audio pads creator no longer compiles against the current domain model. Its item list, request, return type and palette reference still use the old names. It should build again and keep producing coloured pads the same way as before: the chosen colour first, then the remaining palette colours in cycling order.

ColoredAudioPadsCreator takes a list of label/audio pairs, a chosen ARGB colour, the repository, a request and a button shape. It rejects an empty list with a German error message. It builds a colour sequence that puts the chosen colour first and then follows it with every other palette colour, and it maps each item to a pad, cycling colours by index. The types and constant it uses have apparently been renamed elsewhere: AudioItem to AudioAssetRef, AudioRequest to Scene, Pad to PadItem, and PALETTE_COLORS to PAD_COLORS on StagePadsRepository. So the class no longer matches the model.

I only adjust those four references. The logic, the require check and its message, and the ordering rule stay the same. The mapping body further down probably reads fields of the audio and request objects, so it still needs a look to confirm those member names survive under the new types. Callers that construct this class or consume its result need the same check. A test should pin down the exception for an empty list, that the chosen colour comes first, that it does not appear twice in the cycle, and that colours wrap around when there are more items than colours.